The cell rule getters and setters in class EL all call overloads of GL.I. One overload turns a rule string into a parsed QZ formula, and another turns a QZ back into text for a given row and column. Because both share the same opaque name, a reader cannot tell from a call site which direction it runs. The calls should read as what they do, parse or unparse, so the rule code is clear and easy to check. Behaviour must not change.

In EL, getRule and getRuleLocal rebuild the rule text from the stored ruleFormula on each call. They pass the book, the formula, the row and column, and a locale info. getRule uses getBasicLocaleInfo(536870912) and getRuleLocal uses getBasicLocaleInfo() with no argument. Both return null when no rule is set. setRule and setRuleLocal parse the string into a local QZ first, using the matching locale info, and only then call setDefineProp(eRule, true) and store the formula. A CellException from parsing therefore leaves the old state alone. All four go through GL.I, and only the argument types tell parse from unparse.

I plan to call GL.parseFormula and GL.unparseFormula in place of GL.I and leave every argument, the locale choices and the ordering as they are. The other option would be a comment at each call site, but that stays wrong if the overloads change and helps no other caller. Named methods in GL make each call read correctly. GL itself has to expose methods under these names. I still need to check whether they already exist or must be added, and whether other callers of GL.I should move too.

Nothing is meant to change in behaviour. A test should round-trip a rule through setRule and getRule, and through setRuleLocal and getRuleLocal, and get the same text back. It should check that getRule returns null before any rule is set. It should also check that a bad rule string throws CellException and leaves the previous rule and eRule unchanged.